The tracing registrar and its interceptor use unclear single-letter types and fields such as b_2, g_2, .a and .f. They should use the public Firebase components API so that each component factory is still wrapped in an Android trace section, while the code stays readable and maintainable.

Today TracingComponentRegistrar implements g_2. For every b_2 that the registrar returns, it reads the name from field a. If the name is non-null, it rebuilds the b_2 through a seven-argument constructor, copies the positional fields b through e and g, and puts a TracingInterceptor in the factory slot. TracingInterceptor in turn calls componentInfo.f.a(context) inside Trace.beginSection and endSection. Nothing in those names says what each slot means, so one wrong argument in that constructor would pass silently. I'm moving both classes to Component, ComponentRegistrar, ComponentRegistrarProcessor, ComponentFactory and ComponentContainer.

I use withFactory instead of rebuilding through a constructor. That way the other attributes carry over without positional copying, and they keep working if the component gains more fields. Null-named components still pass through untouched. The interceptor has to change at the same time, because it must become a ComponentFactory and call getFactory().create. A test should check that named components get their factory wrapped in a trace section, and that unnamed ones pass through unchanged.